When a pointer is released over the calendar, the selected day is updated by two identical copies of the same search, one in the dragged branch and one in the tap branch. This is duplication that can drift apart. The selected day should be updated by one shared step whether the pointer was dragged or tapped.

In the pointer-release handler, after finding `hit` within `itemGroup`, the dragged branch scans `dayItems` from the end for the entry identical to `hit` and stores its index in `selectedDay`, then calls `requestFocus(true)` if `hit` is non-null. The tap branch calls `activate()` on a non-null `hit` and then runs the same scan. I want one scan placed after the if/else so both paths share it.

This changes a few things I need to check. In the dragged path the selection is now assigned after `requestFocus` instead of before, so any focus handling that reads `selectedDay` would probably see the old value. I need to confirm nothing does. The scan also now runs when `hit` is null on a tap. That is harmless unless a `dayItems` slot can itself be null, in which case `selectedDay` could move to that slot. A test should check that both dragging and tapping onto a day set `selectedDay` to that day's index, and that releasing over a non-day item leaves it unchanged.